On the my-copy screen, the tabs stop working properly after the activity is recreated, for example after a rotation or after the system restores it from the background. The pages the ViewPager puts back are not the ones the screen refreshes and updates, so pull-to-refresh and data updates never reach the visible tabs. Every refresh also stacks up another listener on the follower detail, so the header handler fires repeatedly and work grows with each refresh. After recreation the screen should keep refreshing the tabs the user actually sees, and each refresh should be handled once.

The activity keeps three lazily built fragments, CurrentCopyFragment, HistoryCopyFragment and MyTraderFragment, and a `fragments` list that is created eagerly when the activity object is constructed. Building that list forces all three lazies at once, so new fragment instances always exist. When the activity is recreated, the fragment manager restores the fragments that FragmentStateAdapter added before, and a FragmentStateAdapter tags its fragments "f" plus the item id, which is the position by default. The adapter then keeps the restored ones. The activity, however, pushes refresh and update calls into its own fresh instances, which are never attached. The visible tabs get no updates.

My fix is to have each lazy first look up the restored fragment by its adapter tag ("f0", "f1", "f2"), cast it safely, and only create a new instance if nothing matching is found. I also make `fragments` lazy. Otherwise the list is built during construction, before the fragment manager has restored anything, and the lookups would always miss. I need to confirm that the list is first touched after `super.onCreate` has run the restore. I also need to check that the adapter still uses the default item ids, so that the position-based tags hold. The safe cast means a surprising tag collision falls back to a new instance instead of crashing. I am keeping the order of the list, because the refresh handler depends on those tab indexes.

The second problem is in `loadFollowerDetail`. Each read of `viewModel.myFollowerDetail` returns a new LiveData for a new request, and every call adds one more observer bound to the activity lifecycle. Since `refresh()` calls it, the observers pile up. I could move to a single long-lived LiveData in the view model. That would change the view model API, though, and other callers might rely on it. So I keep the current LiveData in a field, remove its observers before asking for the next one, and observe only the latest. Calling `removeObservers(this)` only affects observers registered with this activity as the owner, which is exactly what I want. On the first call the field is null, so nothing is removed.

Tests should cover two things. After recreating the activity, a refresh must reach the fragment instances the adapter actually shows. After several refreshes, the follower-detail handler must run once per new response, not once per earlier refresh.